PlaybackTask keeps the channel's pending and loaded id sets in state holders typed as a local runtime.MutableState2 wrapper, not the standard Compose MutableState. Neighbouring playback classes use the Compose type, or are being moved to it, so the same state object has different declared types from one class to the next. That makes it awkward to pass state between these classes and harder to read them. PlaybackTask should take and expose the standard androidx.compose.runtime.MutableState for these fields. Its behaviour should not change.

Right now PlaybackTask imports runtime.MutableState2. It declares pendingIds and loadedIds as that type, and its long constructor takes two MutableState2 arguments (mutableState2 and mutableState22), which it stores one to one. Sibling classes such as PlaybackTask2, StreamSelector, RouteRunner and PlaybackStarter2 are moving their own state fields onto androidx.compose.runtime.MutableState. If PlaybackTask stays on the wrapper, the code building these actions would have to hold two different state types for what is probably the same state.

The simplest fix is to switch the import, the two field types and the two constructor parameter types to androidx.compose.runtime.MutableState. Parameter names and order stay exactly as they are. I prefer this to an adapter or a second constructor: the class only stores these references, so changing the declared type keeps storage and behaviour the same and leaves one signature. Because the two parameters share a type, just as the doc comment warns for the longs, maps and focus requesters, swapping them still compiles silently. I leave that risk as it is, since this work only changes the declared types.

Every call site that builds a PlaybackTask must now pass Compose MutableState instances. Wherever those values come from, the types need a look so that no MutableState2 is still being passed. Any read or write of pendingIds or loadedIds inside the class, or elsewhere, also has to work through the MutableState interface, and that is worth checking. A test should build a PlaybackTask with two distinct MutableState instances and check that pendingIds and loadedIds hold exactly the arguments given, in order.